The ceiling light tests cover the control page, automations, the IR hub and the mis-touch setting, but nothing checks the schedules flow. A user opens the schedules page from the control page's schedule icon, taps add, goes through the schedule editor and saves. The new schedule should then appear in the list. If any step in this chain breaks, such as the icon not opening the list, the editor not being started, or the saved result not reaching the list, no test fails today. A test should walk this path end to end and confirm that exactly one schedule ends up listed.

The test class opens ceiling light pages by route, the same way the home card opens them. It has a controlPage helper and an idleUntil helper for waiting on the simulated light. The existing tests exercise control, the automations, the IR hub and the mis-touch switch. The schedule icon on the control page is not covered at all, and neither is anything beyond it. Adding a schedule spans three screens: the control page, CeilingScheduleActivity and the bulb module's ScheduleEditActivity. It also relies on an activity result coming back to the list. That handoff is the easiest part to break and the hardest to notice by hand.

I'll write the test in the style of the others. I'll use a new address, C1:C2:C3:C4:C5:E6, so it doesn't share state with earlier tests. The control page wires its click listeners only after it has read the light's state. So before clicking the schedule icon I'll wait until it reports hasOnClickListeners; clicking earlier would silently do nothing. I'll build the list from the page's next started activity and tap addLayout. To get the edit launch, I'll walk nextStartedActivityForResult until I find request code 111. That way I don't assume the edit start is the first recorded one.

The editor is a RecyclerView, and the light's own settings rows are at the bottom. Robolectric may not bind rows that are off screen. To make sure they bind before saving, I'll scroll to the last position, idle the main looper, and fix the screen size with a w400dp-h800dp-xhdpi qualifier. Then I'll click saveBto and wait until the editor is finishing. Saving may go through the simulated device, so a plain looper idle may not be enough.

Robolectric does not pass results between activities on its own. I'll feed the editor's resultIntent back to the list with receiveResult, using RESULT_OK and the original request intent. The test should pin down that the list's recyclerview adapter holds exactly one item afterwards. The only code change is the new test and its imports: RecyclerView, CeilingScheduleActivity and ScheduleEditActivity. The class comment also needs to mention schedules.